The code holds its text patterns as values of an unclear type, `c7.j_2`. Its call sites use bare methods named `a` and `e`. Readers cannot tell which check does a full match and which does a substring search. These patterns should use the standard Kotlin regex type with its plainly named methods, so the matching rules are clear at each use.

In this callback, the snooze branch reads `EmailTextUtils.attachmentKeywordPattern` into a local only to make that class initialise; the value itself is never used. Elsewhere the same pattern type appears: `ALIGNMENT_REGEX`, `FWD_PREFIX_PATTERN` and the attachment and HTML patterns. They are called through `a`, which is used where a search inside the text is wanted, and `e`, which is used where the whole text must match. When the field types become `kotlin.text.Regex`, every local that holds one must be retyped too, or it will not compile. That includes this one, even though it is unused.

I am not dropping the local. The comment says it exists for class initialisation, so only its declared type changes and the read stays. Calls to `a` become `containsMatchIn` and calls to `e` become `matches`. Constructors such as `new c7.j_2("^fwd?\\s*:", 0)` become the one-argument `Regex` constructor. Tests should pin down that a subject starting with "fwd:" or "fw:" gets no second "Fwd: " prefix. They should also check that ":---:" still passes the table-separator check, and that a keyword mentioned only in quoted text does not trigger the attachment prompt. Further files still need a look for leftover `c7.j_2` uses.